The home screen fragment is still written against the old base-fragment and helper APIs. The rest of the app now uses the newer base fragment, the androidx Koin view-model extension, the extension-style ad helper and the renamed navigation builder calls. Bring HomeFragment in line so it compiles and behaves as before: figures load and refresh, the ad shows, and practice opens the date word list with the chosen practice type. New Robolectric tests drive this screen, so it needs to work with them.

HomeFragment currently reaches its binding through getBinding() and declares its own private viewModel via the old org.koin.android viewModel delegate. It shows ads through AdDisplayHelper.showDefaultAd(this), starts its count query with myLaunch, and opens practice with putExtra and startFragment. The base fragment and utilities have moved on. The new DateWordListFragment shows the new shape: it overrides viewModel from MYBaseFragment, uses mViewBinding, imports the androidx Koin extension, and calls NavigationBuilder put/start. The home test also reads activity.home().mViewBinding and home().viewModel.level from outside the fragment, so viewModel has to be the overridden base property rather than a private field.

The fix is a straight port. I make viewModel an override, switch to mViewBinding, call the showDefaultAd extension, use launch in place of myLaunch, and use put/start with the same "PRACTICE_TYPE" key. DateWordListFragment reads that key with getSerializable, so the key string must not change. I keep the binding setup as it is, including the lifecycle owner, because without it the LiveData-backed figures would never appear after being posted. The order stays as well: today's count loads first, then updateRecordData runs on success. I still need to check that the view model's launch returns something with onSuccess, as myLaunch did. The tests should confirm that the figures follow the database and the bank-change event, and that openPractice leads to the date list and then the practice screen matching the chosen type.